The world helpers that Launcher calls have misleading names. "drawShadow" actually draws a character pose frame. "frameForDepth" turns a score into a pose. "checkLineOfSight" positions the on-screen crosshair or an edge cursor. Readers tracing Launcher's rendering are misled. The names should say what these helpers do, with no change in behaviour.

In Launcher's draw code, states 6 and 7 call GameState.world.drawShadow with a fixed frame of 2. State 8 passes frameForDepth(score), so the value is chosen by score, not by any depth. The helper draws the pose frame over the pedestal sprite, not a shadow. The slot-cursor code calls checkLineOfSight to decide whether to draw an edge cursor. In Player, that method sets crosshairX/crosshairY and inRange, so it is really a placement routine with a boolean result. It is not a visibility test. Its last parameter is called checkOnly, but it actually allows on-screen placement.

I will rename these to drawPose, poseForScore and placeCrosshair, and keep every argument and call site the same. RhythmGame, BallGame, BounceStage and Tank call the same helpers, so they have to follow. Tank's own board drawShadow method and its doc comment need a careful look, because it shares the name. The main check is that it compiles. Beyond that, the frames Launcher draws in states 6, 7 and 8 and the cursor decisions should stay exactly as they are.